The bitmap decode task turns the image source into a buffered stream and then into input streams for BitmapFactory and ExifInterface. It does this through calls on q7, a helper whose names say nothing, such as q7.b_2.c(...) and q7.h(source, 1). Readers cannot tell what these calls do, and the code depends on an opaque helper where standard okio calls exist. The decode should read clearly with idiomatic okio calls and behave exactly as it does today.

Right now the task wraps `imageSource.source()` in the exception-capturing `m.b_2` source. It buffers that with `q7.b_2.c`, and gets streams with `q7.h(source, 1)` for three reads: the bounds pass on a peeked source, the EXIF read on a peeked source, and the full decode inside `bufferedSource.use`. From how they are used, `q7.b_2.c` probably builds a buffered source, and `q7.h(..., 1)` probably returns `BufferedSource.inputStream()`. The trailing `1` looks like a default-argument mask, but I still need to check that `q7.h` has no other behaviour. Assuming that holds, I can replace the calls with okio's `Source.buffer()` extension and `BufferedSource.inputStream()`, and import `okio.buffer`.

I prefer the standard okio API over renaming the q7 helpers. It removes the dependency on opaque names entirely, and readers already know what these calls mean. The peek semantics stay the same: `peek()` still returns a view that leaves the buffer unread. So the existing comment about the full decode starting from the first byte still holds, and `use` still closes the buffered source after the full decode. The exception rethrow from `exceptionSource.b` stays untouched. I should search for other uses of `q7.h` and `q7.b_2.c` elsewhere before deciding whether q7 can go. A test should decode a rotated JPEG and confirm two things: the bounds and EXIF rotation are read correctly, and the final bitmap decodes fully after both peeks.